Downloading a shared task from the patrol inspection list is unreliable. When a task has to be locked before it can be downloaded, the download often goes ahead before the lock request has answered, acting on a leftover lock result. In other cases the screen waits forever on the progress dialog, for example when reading the lock response fails or after earlier plain lock and unlock actions. The download should start only after its own lock request has finished, and only if that lock succeeded. Separately, when loading the task list fails, nothing tells the user, and the next "load more" skips a page.

The lock handshake uses a `Semaphore` created with one permit. When the download click handler meets a shared task, it shows a progress dialog, calls `lockTaskHttp(curTasklistBean, true, true)` and then waits on `mSemaphoreLock` before reading `lockResult`. Because that first permit is already there, the first wait returns at once, so the handler reads whatever `lockResult` held before instead of the answer to this request. The releases are also uneven. An empty body releases with false, the failure runnable releases with false, and the success runnable sets true and releases only when `isDownLoad` is set. A plain lock or unlock that succeeds never releases. Most releases also happen inside runnables posted to the UI thread, so the result only lands once those run, and that is a deadlock risk if the waiting side is probably on the main thread. Finally, `response.body().string()` can throw, and that exit skips every release, leaving the waiter stuck.

My plan is to start the semaphore at zero permits and to set `lockResult` and release once, on the callback thread, as soon as the response has been parsed. I set `lockResult` to true only when both `getCode()` and `getWsCode()` are 1, which is the same condition the success branch already uses. The UI runnables then only show toasts, update the adapter and reload the list. The failure runnable no longer touches the semaphore, and the `isDownLoad` branch no longer needs its own release. I could have instead added a release to the non-download success path and left everything on the UI thread. But that keeps the result tied to the posted runnable's timing and spreads the release over more places. One release next to the parse is easier to check.

Since plain lock and unlock now release too, permits can pile up from requests no one waits for. Before starting a lock that is meant to lead to a download, I call `drainPermits()`, so permits left over from earlier finished requests cannot end the wait that follows. I still need to check that each earlier return in the response handler, such as the null or unparsable bean cases, releases exactly once. I also need to check that the wait still has its timeout handling and that the progress dialog is dismissed on every path. For the body read, I catch the `IOException` and send it to `onFailure`, which probably already releases with false.

In `getTaskList`, `onFailure` only logs. I want it to show the user `R.string.connection_timedout` through `mHandler` message 1, the same way other errors appear. I also want it to undo the page increment when `PageIndex > 1`, so that retrying a failed "load more" asks for the same page again. Page 1 is left alone.

Tests should cover several cases. A lock-then-download must wait for the lock response and go ahead only when code and wsCode are both 1. A failed, empty or unreadable response must end the wait with false and never hang. Earlier plain lock and unlock actions must not let the next download skip its wait. And a failed page load must keep `PageIndex` unchanged and show the timeout message.